The gift UI core and its callers disagree on names. The fly animation, hot-gift guide, gift guide and vote module each ask for the gift icon rect, showing state, or pause/resume under different names. Give the core one consistent set of queries for the icon position, showing state, guide state and gift-enabled state. Also let the vote module reopen the gift panel via `resumeGiftPanel` after hiding it.

Today `GiftUICoreImpl` stores the icon rect through `setIconRect`/`getIconRect` and exposes `isGiftBarVisible`. It also has a plain public `isFirstChargeRedhotVisible` that is not an override. The callers ask for the same rect as `getTargetRect`, `getGiftButtonRect` and `getGiftRect`. The vote module checks `isGiftPanelShowing` and calls `pauseGiftPanel`. I'll settle on one name per concept. The rect becomes `getGiftIconRect`/`setGiftIconRect`, with the copy-on-set and shared-instance-on-get behaviour kept. Showing becomes `isGiftUIShowing`, and the red-hot flag becomes the overridden `isGuideShown`. I'll add `isGiftUIBlocked` and `canShowGiftAnim`, both derived from `giftEnabled`. Renaming is better than adding aliases, because aliases would keep the drift alive.

For the vote module, pausing maps onto the existing hide path. Resuming needs its own entry point. `resumeGiftPanel` will notify `IGiftUIListener` with `onResumeGiftPanel`, and `GiftModule` handles that by calling `loadGiftComponent`. The interface, `hideGiftComponent` and `setGiftIconVisible` still need a look to be sure they line up. The rect is null until it is set. The guide's landscape margins read `.bottom` directly, so that path needs checking. Tests should cover the rect copy semantics, the null default, `isGiftUIBlocked` as the inverse of `canShowGiftAnim`, and that `resumeGiftPanel` reaches the listener.